When the parking map is stopped and started again, the camera stays on the old position. It should move to a newer fix the device got in the meantime, such as one at Bryant Park. Without that the map shows a stale spot after the app comes back.

Right now `currentLocation` in `LocationHelper` returns `lastLocation` whenever there is one. It only asks the enabled providers' `getLastKnownLocation` when `lastLocation` is null. Once the helper has seen a single fix, a newer one the system got while the map was stopped is never looked at. Restarting the activity keeps the camera on Times Square even though the device has since been to Bryant Park. I could clear `lastLocation` on stop, but then the helper's own fix could be lost if the providers have nothing. So instead I put `lastLocation` together with the providers' fixes and take the newest by `time`. A `SecurityException` then adds nothing, where before it made the provider branch null. With neither `lastLocation` nor any provider fix, the result is still null.

The test opens the map and checks that the camera is near Times Square. It then pauses and stops the controller and sets a GPS last-known fix at Bryant Park with the current time. After start and resume it waits up to 15 seconds for the camera to reach Bryant Park. This pins down that the newer provider fix beats the stored one. It probably depends on the stored fix having an older timestamp.